The shared helpers HtmlAndEmojiUtils and PathUtil sit in the app module's utils package, even though they are general-purpose. Several interactive screens depend on them. They should live in the library module so other modules can reuse them without reaching into app code.

This reply-detail adapter imports HtmlAndEmojiUtils from com.priraren.jingutong.app.utils and uses it to render reply text. That means an app-level utility package that library-style code can't depend on. The plan is to move the helper into the library under a chat-specific subpackage, com.priraren.jingutong.library.utils.chat, and to move PathUtil under library.utils.file at the same time. Grouping by purpose keeps the library utils tidy. I could leave a forwarding class in the old app package, but that keeps two entry points alive. Updating every importer directly is cleaner.

Beyond this adapter, the interactive image adapter, the reply-list adapter and the editing code that uses PathUtil need their imports switched. Anything else still pointing at app.utils probably needs a look too. The class's behaviour shouldn't change, only its package, so I'll check that its dependencies, such as resources or emoji assets, are reachable from the library module. A compile of the whole project, plus a quick check that replies still render HTML and emoji, should confirm nothing is lost.